On the game-over result screen, the level-up Lottie animation can fail to appear even though it is started. The level progress bar also misbehaves when a level reports zero upgrade experience. The animation should always be seen on level-up, and the bar should fill sensibly.

When a level upgrade happens, the code finds the LottieAnimationView (falling back to R.id.lottie_level_upgrade on the root), sets the asset "lottie/game_over_level_upgrade.json", and calls playAnimation. Nothing makes the view visible first. If the layout hides it by default, or an earlier play hid it again, the animation runs but nobody sees it. I'll set it to View.VISIBLE right before loading the asset. That is simpler than auditing every place that might hide the view. What hides it again after the animation ends still needs a look, so that a second level-up shows it again.

The progress bar computes exp / upgradeExp * 100 in floats. When getUpgradeExp() is 0, that gives Infinity or NaN, and the int cast turns it into a huge value or 0. The duration, progress * 20, then overflows int to a negative value, or becomes 0. I'll guard with upgradeExp > 0 and treat the non-positive case as a full bar (100), which probably fits a max or boundary level. Tests should cover upgradeExp of 0 giving 100, a normal ratio, and the animation view ending up visible.